Sorting the file list by size or by extension misbehaves. With size sorting, directories and files get mixed together by raw length whenever "directories first" is off, so folders land in odd places among files. Directories should always come before files in both size orders. Also, "extension, reversed" currently gives the same order as plain extension sorting, when it should reverse it.

In the comparator, cases 4 and 5 (size and size reversed) only special-case two directories, which are ordered by name with NaturalOrder. When just one side is a directory, the code falls through to comparing length() values. A directory's length means little as a size, so folders end up scattered among files depending on that value. I'll add a branch to both cases: when exactly one side is a directory, that side sorts first. This holds even when directoriesFirst is false. Doing it inside the size cases keeps the rule next to where lengths are compared, and it doesn't depend on whatever handles directoriesFirst elsewhere. I'll extend the comment to say so.

Case 7 has the same directory-before-file checks as case 6. Its final comparison uses extension1 and extension2 in the same order as case 6, so "reversed" isn't reversed. I'll swap the arguments and label the case correctly. Directories stay first in the reversed order, just as they do now.

Tests should cover these cases:
- A directory mixed with files in both size modes: the directory comes first in each.
- Two directories in either size mode: ordered by name ascending.
- Extension ascending versus reversed: opposite orders for files, with directories leading in both.